Shadow styles are meant to produce shadow effects. Today the overridden method on AlignedCellBuilder returns a generic render box. Because of that, callers cannot treat the result as a shadow effect without casting. The aligned variant should yield a shadow effect like the rest of the style hierarchy. It should keep its current wrapping behaviour.

AlignedCellBuilder overrides build(LayerSpec) from ShadowStyleBase. It builds its source style. When lastIndex is exactly 0.0f it uses the source's result as is. Otherwise it wraps that result in an AlignedBox with lastIndex and mode. On both paths it then sets h to 12. Everything is typed as RenderBox. The base class contract is moving to a createEffect method that returns ShadowEffect. So this override has to follow the new name and return type, and it has to call createEffect on the source as well.

The simplest route is to keep the body's logic and change only the types and the name. Making AlignedBox usable as a ShadowEffect probably happens in its own definition, and I need to check that. The same goes for whether the h field still exists on ShadowEffect. Any remaining build(...) callers elsewhere also need updating. A test should pin down both paths. A lastIndex of 0.0f must return the source's effect unwrapped with h equal to 12. A nonzero lastIndex must return an AlignedBox carrying the given index and mode.